The data-access setup for the BD, FD and SD remote adapters, and the client-channel checks in the base activity and the client-check helper, cast objects to concrete SDK types for calls that probably don't need them. Attaching the AES envelope and setting the client ID go through a BinMessage cast, and registering the channel callback goes through an HttpClientChannel cast. These casts add noise and tie the code to one message and transport type without need. The code should rely on concrete types only where their specific API is actually required, and behave exactly as it does now.

Each adapter getter creates a RemoteDataAdapter for its service once and enables dynamic select. It then casts getMessage() to BinMessage three separate times: to put the "AES" envelope, to turn on compression, and to set the client ID from aUUID. Finally it casts the client channel to HttpClientChannel to set a 1000 timeout. My understanding is that getEnvelopes() and setClientID() are defined on the general message type the adapter returns, so casting for those two calls adds nothing. It also means a different message implementation would fail at runtime at a cast it never needed. The same applies to setChannelCallback, which takes a ClientChannel.IClientChannelCallback and probably lives on ClientChannel itself. Casting getProxyClientChannel() to HttpClientChannel there is likewise unnecessary. I should still confirm both points against the SDK before relying on them.

I'm keeping the casts where the concrete API is still needed. I believe setUseCompression is BinMessage-specific and setTimeout is HttpClientChannel-specific, so those casts stay. I could restructure each getter to cast once into a local variable, but that still binds the whole block to BinMessage and triples the churn across three near-identical methods. Dropping only the needless casts keeps the change minimal and easy to review. In this file both BinMessage and HttpClientChannel are still referenced, so their imports remain. In the base activity and the client-check helper, the HttpClientChannel import becomes unused once the callback casts go, so it comes out there.

This should not change behaviour, and a test should confirm that. After each getter runs, the message must still hold the "AES" envelope with compression on and the client ID set to the given UUID. The channel timeout must still be 1000. In CheckClientChannel and the helper's setChannelCallback, a failing request must still reach the registered callback. The change should also compile without unused-import warnings.